In the callback that handles the folder chosen for a download-location preference, the code repeatedly casts the fragment's storage and settings fields to their concrete types before using them. The casts add noise, hide what types the fragment actually holds, and would only fail at run time if the types ever drifted. I want this code to use those fields directly, with exactly the same behaviour: same permission taking, same values saved for the two download keys, same summary text.

Today, once a URI comes back and the pending key still maps to a preference, the dispatcher takes the persistable permission through fragment.storage's fileSystem, saves uri.toString() only when the pending key is the "save downloads in" or "move after download in" key, and then sets the preference summary to the display path from the same file system. Every access to fragment.storage goes through a cast to StorageFacade, and both saving branches cast fragment.settings to SettingsRepositoryImpl before reaching its preferences and context.

The casts only make sense if those fields are declared with broader types than the objects they really hold. The cleaner fix is to have the fragment's storage and settings fields typed as StorageFacade and SettingsRepositoryImpl, which probably needs to happen on the fragment alongside this, and then read them directly here. Once the casts go, the StorageFacade import is unused and should be dropped. I prefer this to keeping the casts or hoisting them into locals, because the compiler then checks the types and no ClassCastException is possible at this call site. The same kind of cleanup applies elsewhere, such as tracker.r in the live-data class and viewModel.holder in the task runnable, so I'll treat it as one pass.

Behaviour must not move. A null preference still skips everything, including the permission. Any other pending key still takes the permission and updates the summary but saves nothing. A test should pick a folder for each of the two keys and check that the stored string equals uri.toString(). It should check that another key stores nothing, and that the summary shows the display path in every case.